In the defect multi-list screen, the location label only shows the building name after a location search, even when a floor, unit or work tray was also chosen. Clearing the search also leaves the subject and issue malfunction class filters applied. The label should show the full location, and clearing should reset every filter so the list reloads unfiltered.

The location search builds searchLocationString step by step, for example appending "|" plus the work tray name when the selected tray's id is not "0". It then sets mSearchLocationTv to selectedBuildingName, so everything appended is thrown away. The fix is to display searchLocationString itself. That string probably already starts from the building name, so the label stays the same when only a building is picked.

clearSearch resets building, floor and unit on presenter.getListArg() and then calls reLoadFirstPage. It never resets the subject and issue malfunction class ids, so the first-page request still filters by them. The spinner resets through setSelection(0) fire their listeners only when the selection actually changes, and they may run after the reload. So I set both ids to "0" directly before reLoadFirstPage. I am assuming "0" means "all", like the work tray id check, and the listener handling still needs a look to confirm that. A test should check the full label text and that a cleared request has both ids at "0".